The playback controller's SoundPlayer no longer builds. Several shared pieces it depends on have been renamed: the player state holder, the two stream interfaces it casts its input to (volume access and length/reset), and the static audio-line helpers on PlaySound. The sibling SoundPlayer in the player package, AudioDevice and GenerateBuffer4Pcmm have already moved to the new names. This class still uses the old ones. Bring it in line so the project compiles again. Fade in/out, prepare, write-loop and buffer-status behaviour must stay exactly as they are now.

Right now this SoundPlayer holds its state and prepareStatus as Status objects. It reads the starting fade volume by casting the input stream to IVolume and calling getVolume(0), and it resets the stream in pPrepare by casting to IWaveLength and calling init(). Everything it does to the audio line goes through PlaySound statics: lineavailable, linestart, linestop, lineflush, linegetBufferSize, linegetControl. The fade loops also gate gain shifts on !PlaySound.isStop(). All of these names are now gone. The state class is PlaybackState, the volume interface is Parametric with getBand/setBand, and the length interface is Sized with reset2(). The PlaySound helpers are getAvailable, startSound, stopSound, flushLine, getBufferSize2, getControl2 and isSoundEnabled. The other player classes already use these names, so this file is the one left behind.

I'm doing a straight one-to-one rename of each call site rather than adding aliases or an adapter around the input stream. The class is a thin consumer of these APIs, and the sibling SoundPlayer in the player package was migrated the same direct way. Keeping the old names alive as deprecated shims would just leave two vocabularies in the codebase. I keep every argument and condition untouched. The log messages stay as they are, and so do the 11000 threshold in the read loop, the divide-by-8 for line50percentBufSize and the MASTER_GAIN-then-VOLUME fallback for the gain control. The only thing that moves is which identifier is called.

The isStop-to-isSoundEnabled swap is the one spot where the new name reads differently from the old one. I'm preserving the existing negation exactly. Whether isSoundEnabled returns what its name suggests, or the same flag isStop returned, needs a look in PlaySound before I trust the fade gating. This change should not alter that logic either way.

The casts stay unchecked, as before. If the stream handed to setInputStream doesn't implement Parametric or Sized, setFadeOut and pPrepare will throw ClassCastException just as they did with the old interfaces. I update the comment in setFadeOut to name Parametric so it stays accurate. GenerateBuffer4Pcmm, the usual stream here, already implements Sized and Parametric. Its getCountVolume now decides the count itself instead of asking the wrapped stream, but this class never calls that method, so it doesn't matter here.

setInputStream currently carries @Override. IPlayer probably no longer declares that method, and the annotation would then be a compile error, so I drop it and keep the method itself. Since the state field is still declared volatile and still constructed fresh, the visibility semantics between the writer loop and callers are the same. Other callers of the old PlaySound names elsewhere in the controler package may still need the same treatment. I'll search for them rather than assume this is the last one.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. pPrepare should call reset2 on the stream exactly once and take bufferSize from getBufferSize2. When state isn't 5, it should seed softVolume from getBand(0). getBufferStatus should still compute 100 times available over bufferSize, so 44100 free of 88200 gives 50. Ending a fade out should apply nextState and call stopSound. Every resume, start and reopen path that sets state 1 should call startSound.